EditShippingAddress still relies on unexplained magic numbers. It opens the country picker with a bare 1 and shows the incomplete-form crouton with a raw 3000 duration. It also names a Slide transition "fade". This makes the code misleading to read and lets it drift from the shared defaults. The screen should use named constants and accurate names, with no change in behaviour.

In setupWindowAnimations the local from Utilities.getSlideForActivity(Gravity.RIGHT) is a Slide but is called fade, so I rename it to slide. Its use in setEnterTransition stays the same, and I leave the requestFeature ordering and the empty catch alone. The country button passes 1 as the third argument of SettingsUtilities.openCountries. That value probably selects ISO-style country output, and Country.STYLE_ISO names it. formNotCompletedCrouton hardcodes setDuration(3000), and the same value appears in SelectLocation, ReviewsActivity and Feed. MiniCrouton.DURATION_DEFAULT replaces it in all of them so the default lives in one place.

The substitutions only hold if Country.STYLE_ISO is 1 and MiniCrouton.DURATION_DEFAULT is 3000. I still need to check both constants and make sure Country is imported in this file. Otherwise the picker mode or the alert length changes without anyone noticing. I keep this to naming rather than restructuring openCountries around an enum, to keep the behaviour identical. A test should confirm that the picker opens in the same style, with the current country passed or null when there is no address. It should also confirm that the crouton stays visible for the same duration as before.